Sharing a show from its detail screen sends only the show's title as the subject, and the message body is empty. The app the user picks in the share sheet should receive the show's link as the message, so the recipient can actually open the show.

The ShareOnClickEvent handler in ShowDetailActivity builds an ACTION_SEND intent with text/plain. It puts the title in EXTRA_SUBJECT, sets the component to the exact app and activity picked in the share sheet, and launches it. EXTRA_TEXT is set to an empty string. Many chat apps ignore the subject and show only the text, so the recipient probably gets nothing usable. The show model already has a URL through getUrl(), so the simple fix is to put that in EXTRA_TEXT instead of the empty string. Composing a combined "title plus link" string is an option, but the subject already carries the title. I'll update the handler's doc comment to match.

If a show has no URL, EXTRA_TEXT would be null. That case probably deserves a look later. For the test, I'll set a URL on the sample show and post a ShareOnClickEvent with a made-up ShareItem. Then I'll assert that the next started activity's EXTRA_TEXT equals that URL. The screen-opening setup moves into a shared helper so the existing readability test can reuse it.